The JSON mapper for PushMsgConfig is very hard to read and maintain. Its parse, parseField and serialize methods use parser, generator and token types with one-letter or otherwise unclear names, and call methods like a(), b(), c(), n() and p(). No one can tell from reading it which call moves the parser, which skips a subtree, or which writes a field. The mapper should use the normal, named streaming JSON API, as the sibling mappers also should. It must keep its current parsing and serialization behaviour exactly, including the defaults and the null returned for input that is not an object.

Today the PushMsgConfig mapper reads and writes through types whose names tell me nothing: g for the parser, d_2 for the generator, and com.a.a.a.j for the token enum. Its methods are just as opaque. parse checks c() for null and calls a(). It bails with b() when the token isn't START_OBJECT. It then loops on a() until END_OBJECT, reading the key with d(). parseField pulls values with n(), a((String) null) and p(). serialize wraps the fields in c() and d(). The comments explain the intent, and the code only makes sense because of them.

The need is readability and consistency. The same opaque surface sits behind every LoganSquare mapper I'm touching: the KikaImage mapper, ConfigMeme and RequestManager.Error all use it as well. Each method maps directly onto the Jackson streaming API, so I'll retype the signatures to JsonParser and JsonGenerator. The correspondences are: c() to getCurrentToken, a() to nextToken, b() to skipChildren, d() to getCurrentName, n() to getValueAsLong, a(String) to getValueAsString, p() to getValueAsBoolean, and the generator calls to writeStartObject, writeNumberField, writeStringField, writeBooleanField and writeEndObject. I could keep the old types and add comments, or put a thin adapter in front. But that leaves two vocabularies, and the overriding signatures still have to match whatever JsonMapper declares. The base class probably takes the Jackson types, though I still need to confirm that before relying on it. Direct use is the simplest option and is what the sibling mappers will use too.

This is meant to change no behaviour, so the edge cases are about keeping things identical. If the parser starts with no current token, it still advances once. A non-object input still skips its children and returns null. The loop still advances past the field name to the value before it calls parseField. It still calls skipChildren afterward, so an object or array value under an unknown key, or under a known one, doesn't derail the loop. Keys that don't match any branch are ignored.

In parseField, a missing fetch_interval or fetch_interval_after_success leaves the long at 0, which the getters replace with defaults, according to the existing comment. A JSON null for pull_strategy_locales still becomes Java null because of the explicit null default. For serialization, fetch_interval is written from getFetchInterval, so a zero goes out as 1,800,000. fetch_interval_after_success is written raw, so 0 stays 0. pull_strategy_locales is guarded by a null check on getPullStrategyLocales, which per the comment never returns null, so the key always appears. should_gcm_user_fetch is written as a boolean field, and the writeStartAndEnd flag still controls the surrounding object.

Beyond this file, every other generated mapper that still uses the old types needs the same treatment, since they probably share the JsonMapper base. The build's dependency on the Jackson core artifact should also be checked. I'll keep the explicit com.fasterxml.jackson.core.JsonToken qualification here, matching ConfigMeme's style, rather than adding an import, which is purely cosmetic.

A test should pin the behaviour down. Parsing a full object should yield the expected field values. Parsing a non-object such as an array or a bare string should return null. Unknown keys, including nested objects, should be skipped without error. A round trip of a default PushMsgConfig should emit fetch_interval as 1,800,000, fetch_interval_after_success as 0, and pull_strategy_locales as "en_US". Parsing that output back should make isValidConfig true, as the comment claims.